When the forum server stops answering while a user browses topics, the topic list gets stuck. A pull-to-refresh or a scroll to the end gives no feedback, and further scrolling never tries again. Tapping a section may also leave the user on a broken screen. The app should show the server's error each time, let a later scroll try again, and keep what is already on screen, including the current navigation level.

TopicsAppendHandler.onResult assumes every reply carries a "topics" array. It only checks whether fragment.topicItems is null, and when it is, it drops the reply and leaves isLoading set. A failed call comes back as a map with "result" set to false and a "result_text". That case is never handled, so the fragment probably stays in its loading state forever and the user sees nothing. I want to check for a false "result" first. If it is false, I show the decoded text through ForumApi.encodeForServer in a toast, clear fragment.isLoading, and return before any list is touched. Clearing the flag, rather than leaving it set until some timeout, is what lets the next scroll ask the server again. The refresh handler and the handler that opens a section probably need the same early failure branch. I still need to look at them, because a failed section tap must not replace the sections or change the back-stack level.

The test stops the server and then performs a pull, a scroll, and a section tap, expecting a toast after each one, so the shown-toast count goes 1, 2, 3. After the scroll, isLoading must be false. After the back key, the level must be 2. After the tap, the latest toast must read "Ошибка сервера", the level must still be 2, and the topic list must still hold 30 children.